The serializer code for our DTOs, such as BlockedUser, depends on helpers from project-local packages (serialinternal.SerialHelper, kotlincollections.Builtins, serialinternal.ListSerializer), and some files still import kotlinbase.Deprecated. We want these classes to rely only on the kotlinx.serialization library's own internal and builtins APIs. That cuts out the duplicated shim layer and keeps behaviour consistent with the library.

Right now BlockedUser's constructor checks that bits 0 and 1 of seenMask are set (mask 3, for id and user). If either is missing it calls SerialHelper.throwMissingFieldException and then throws null. Its $serializer returns SerialHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from the local serialinternal package. kotlinx.serialization already provides the same things: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll point the calls at those and keep the same arguments, so the mask check, the descriptor passed, and the trailing throw null all stay as they are. The kotlinbase.Deprecated import looks unused here, so I'll drop it.

The same swap is needed in the sibling DTOs. Builtins.getNullable becomes BuiltinSerializersKt.getNullable. The local ListSerializer(StringSerializer.INSTANCE, 0) becomes ArrayListSerializer(StringSerializer.INSTANCE), which probably still decodes to an ArrayList; that needs a check. Once nothing references serialinternal or kotlincollections, those packages can probably go, but other callers still need a look. Tests should pin down a few cases. A BlockedUser payload with only id should raise MissingFieldException. A payload with both fields should decode. typeParametersSerializers should return an empty array.